The Robolectric start-app test stalls on the onboarding screens. Tapping the first language item does nothing, because the item's root view does not handle the click itself. The test also never gets past the tutorial pager, since no button advances its pages. The test should pick a language, step through every tutorial page, and keep walking the app.

Today the step function calls performClick on languages.getChildAt(0). That only works if the row's root view has the click listener. Here the listener probably sits on a nested child, so the click falls on nothing, and the list is still tagged "picked", so the test never tries again. Clicking the row's root would work only if the layout put the listener there, so I'd rather search the subtree. I plan to walk depth-first and stop at the first view where hasOnClickListeners is true. A safe call on the result means a row with no clickable view just does nothing instead of crashing.

The tutorial is a ViewPager2 under "vp_tutorial", and none of the goOn names match anything on it. So once no button matches, I look for the pager. If it is shown and currentItem + 1 is below the adapter's itemCount, I set currentItem to the next page and return true. On the last page the condition fails, the function returns false, and the test stops at that pager. The detail binding's root changing to ConstraintLayout should not affect these lookups, which go by resource name. A test run should show the language pick taking effect and the pager advancing one page per step until the last one.